When a room is muted or hidden, the gold bar overlay should hide and show together with the root layout and rank entry. Today its visibility flag is nullable, so the update can silently do nothing. The overlay must always follow the flag.

In LiveRoomFragment2 the muted handler sets rootLayout's visibility, then writes `!muted` to overlayHelper's `visibleFlow` through a safe call. If that flow is null, the gold bar keeps its old visibility while the root layout and rank view change. PartyRoomFragment does the same with `flowHolder!!.visibleState?.value`. The nullable state probably comes from the helper being built around a nullable overlayFrame. I want the helper to take a non-null frame and always expose a non-null `visibleState`. Callers can then write to it directly with no safe call.

LiveRoomFragment2 will pass `overlayFrame!!` when it builds LiveGoldBar. That means a missing frame throws at setup instead of hiding the overlay quietly later. The comment in PartyRoomFragment already accepts this kind of throw for flowHolder. The helper classes themselves still need checking, along with any other caller that reads `visibleFlow`. A test should check that toggling the muted or hidden flag changes the overlay's visibility together with the root layout.